The drawer and related UI classes still use the old helper names for boolean flags and uninitialized-field checks. The rest of the codebase is moving to a new shared naming. SwipeDrawer should follow it too, so the types and helpers match across files, the project builds consistently, and readers do not meet two names for the same concept.

SwipeDrawer holds two boolean flags, openedFlag and closedFlag. Both are declared as BooleanState and are created with an initial value of false in the constructor. getSwipeController calls NullChecks.throwUninitialized("swipeController") when the field is null and then throws null. Other classes are being moved to Signal for these flags and to Intrinsics for the uninitialized check, among them WidgetTask, LandscapeOrganizerFragment, SettingsCheckListener and LandscapeRepository2. If SwipeDrawer keeps the old names it will no longer line up with them. That includes any callers that pass or listen to these flags as Signal.

The change here is a pure rename. I keep the same constructor argument of false, the same field names and the same message string "swipeController". I am not restructuring the lazy-check pattern, because behaviour must stay identical. I still need to check two things: the import lines in this file, and whether Signal offers the same API that StateUpdateListener and the bound listeners rely on. A test should pin down that both flags start false and that getSwipeController still throws when the controller is uninitialized.